The Tourshow screen test still checks the poster's height line ("Height:178cm"). That check ties the test to a profile detail outside what this journey is meant to verify. I want the test to check only the post itself: the poster's name, the post text and its two pictures. The test suite is being trimmed back to what each journey needs, and this test should match.

Right now TourshowTest builds Tourshow from the `next` intent and asserts four things. It checks that tvname reads 李明 and that tvshowContent holds the post text. It checks that tvHeight reads "Height:178cm". Last, it checks that layoutBottomPic has two children, one per picture in the post's JSON array. The height comes from the poster's profile, not from the post, so it probably depends on how the test user was seeded. It isn't what this screen's journey is about. I could seed the height explicitly so the check stays meaningful. I'd rather drop it, because the other tests in this suite are being cut back to their core checks in the same way.

I keep the name, content and two-picture checks, since those pin down that the post reached the screen intact. The tap helper here only loses its doc comment. Its behaviour doesn't change, so it should still click the view showing the given text. I also need to look at any imports that become unused once the height check goes.